The profile photo preview in the photo section is drawn by its own image wrapper with private placeholder lambdas, separate from the shared loading and error presentations used elsewhere for photos. It should use those shared presentations, so a loading photo and a broken URL both show the same centred placeholder, and it should keep skipping the disk cache.

Right now `PhotoSectionContent` renders the 160 dp preview through `RemoteImage`. It passes `cachePolicy = CachePolicy.NO_DISK` and gives `PhotoPlaceholder()` as both its `placeholder` and its `error` lambda. That duplicates what `SlotContent` already provides, now that its slots are typed against Coil's `SubcomposeAsyncImageScope` and the `AsyncImagePainter` loading and error states. I'll switch to `SubcomposeAsyncImage` and build the model with `rememberImageModel(photoUrl, CachePolicy.NO_DISK)` so the no-disk policy still applies. That also means the `RemoteImage` import goes, while `CachePolicy` stays in use.

For the slots I pick `FillSlot` for loading and `ActionSlot` for error. Both centre `PhotoPlaceholder()` in a full-size box, which matches the existing comment that a broken URL should look like an image still loading. `UnavailableSlot` would put "Photo indisponible" text inside the 160 dp tile, and `EmptyStateSlot` would swap in a small spinner, so neither keeps the current look. The modifier chain stays as it is: size, clip, border, and the click that opens the viewer. A test should check that a failing URL renders the placeholder rather than the unavailable text, and that tapping still opens the viewer.